When the web browser screen opens without a title passed in, the navigation bar stays empty after the page finishes loading. It should show the loaded page's own title, shortened to fit, so users can see which page they are on.

In the load-finish callback, the code calls wlMain.webTitle() but throws away the result. It then checks whether the activity's title field is blank, and if it is, it sets the nav bar title from a cut of that same blank title. So the fallback branch can only ever show an empty string. The intent is clearly to fall back to the page title when no title was supplied, and the value from webTitle() was simply never used.

The fix is to keep the webTitle() result in a local variable and pass that to str().cut(..., 26) inside the existing blank check. The condition itself stays as it is, so a supplied title is still left alone. I should probably check what cut does with a null or empty web title; a page without a title might return one of those. A test should load a page with a known title and no title passed in, then confirm the nav bar shows the first 26 characters of that title. It should also confirm that a supplied title is not replaced.